On the ranking detail screen, one entry in a song's long-press menu copies the song's value to the clipboard when the user expects it to start a download. The singer and playlist screens should behave the same way, so all three menus act consistently. The "add to favorites" option in the same menu should keep working: it lists playlist names to pick from and must build that list without failing.

In BangMenuItemClickListener, the handler checks the raw id 2131230922 and passes the selected item's map value, the fragment's context and the MainActivity root view to ClipboardHelper.copy. That is the wrong action for the entry. It is probably the same download entry that the singer and playlist menus check as R.id.download. I plan to keep the id and the arguments exactly as they are and call ClipboardHelper.startDownload instead. That matches how SingerMenuItemClickListener and PlaylistMenuListener are being changed, so the three menus stay in step. I am not adding a separate download path here, because the helper already receives the context and the snackbar root.

The favorites branch uses a stream to turn the playlists into labels with BangItemMapper(0) and casts the toArray result to String[]. It currently gets its array generator from BangArrayFactory(0). What that factory allocates is unclear, and if it does not create a String[] the cast fails at runtime. I will switch to StringArrayFactory(0), which the sibling listener already imports, so the labels are guaranteed to land in a String[]. The empty-list guard, the preselected index 0 and the FavoriteDialogClickListener wiring all stay the same.

The id checks are separate ifs, not else-if, so matching one never skips the next check. requireActivity still throws if the fragment is detached. A test should confirm two things: that this menu id triggers startDownload with the map value and the root view and no longer touches the clipboard, and that with a non-empty playlist list the dialog receives the playlist labels as a String[] without a cast error.